The promocode bottom dialog builds the fade used for its loading overlay through opaque helpers. They are `k.e` and `k.f` from the animation package, and their results are typed as `StateHolder48` and `StateHolder19`. Nobody reading the code can tell that these are an enter and an exit transition, or that the calls are a fade-in and a fade-out with default arguments. I want the overlay's transitions written with readable fade-in and fade-out calls and typed as real enter and exit transitions. The overlay must keep its current behaviour: same visibility flag, same placement over the box, same loading content.

Right now the dialog creates its enter transition with `k.e(null, 0.0f, 3)` and its exit transition with `k.f(null, 0.0f, 3)`. It stores them as `StateHolder48` and `StateHolder19`. Both go into `AnimatedVisibility` together with `isLoadingVisible`, the `matchParentSize` modifier and `AndroidBitmapConverter.loadingContent`. The names say nothing about what they do. The same pattern shows up in other screens, such as the rate-restaurant screen and the chats-folder content, so I am renaming these consistently across files, not just in this one.

For this file I would route the calls through a shared `AnimationBridges` helper with `fadeIn`, `fadeOut`, `expandVertically` and `shrinkVertically`. They keep the same argument shape, so `fadeIn(null, 0.0F, 3)` is a direct replacement and the default-mask semantics stay the same. I could call `EnterExitTransitionKt.fadeIn` directly instead. Some other call sites already do that, but only where a real spec is passed. Here the trailing mask argument means "use defaults", and the bridge keeps that literal meaning without me having to work out what the defaults would be. The locals become `EnterTransition` and `ExitTransition`. The `StateHolder48` and `StateHolder19` imports then go away, along with the `k` import.

`loadingContent` is declared as a `ComposableLambdaImpl`. Once the signature is typed properly, `AnimatedVisibility` expects a `Function3`, so I cast it explicitly. The overlay stays where it is: after the inner column closes and before the box closes, so it still never covers the apply button. The flags `200064, 16` are unchanged. A test should check that the overlay still appears and disappears with `isLoadingVisible` and still fills only the box. It should also confirm the dialog compiles and renders with the cast in place.